The Robolectric view-model and screen tests each carry their own copy of the same setup. Each starts the stub backend from stubs/backend/data.json and sets app.baseUrl. Several also copy a helper that idles the main looper until LiveData changes, plus the demo login and order calls. The copies drift and clutter every test. I want one shared place for these steps, so each test reads only as the job it checks.

BrowseJobsTest starts the backend in its @BeforeClass by calling Backend.start on the stub data and putting its base URL into the app.baseUrl system property. It also defines a public static next(LiveData, Runnable). That helper records the value, runs the action, then idles the main looper and sleeps 25 ms, for up to 200 rounds, until the value changes. MineJobsTest has a private copy of next and its own runBlocking login and order calls. BandHomeActivityTest repeats the idle-and-sleep loop inline. The class is also pinned to BrowseTestApplication through @Config. I move all of this into one shared TestBackend class: start(), a time-bounded await, next, call for Deferred responses, and the demo login. Every test then imports those instead of keeping its own copy.

In this file, the @BeforeClass becomes TestBackend.start(). next comes in as a static import, so the test bodies that call it stay the same. I drop @Config(application = BrowseTestApplication.class) here and in the band test. Before removing that application I should check that nothing else still points to it. The shared next waits up to a 10-second deadline, where the old one polled 200 times with 25 ms sleeps, so each check should still pass once the value arrives. If the value never changes, next returns the old value as before, and the test's own asserts catch that. The existing tests in these classes serve as the check, and they should pass unchanged against the shared helpers.